The printing dispatch code in PrinterJunction uses local variable names that don't say what they hold. The list of byte chunks built for a real invoice is called multiTestContent, as if it were test-print output. The parcel slip bytes are called bytes1. Anyone reading the invoice and parcel branches, or the log lines that report their lengths, has to trace back where each variable was filled to know which print job it is. I want these locals named for the content they actually carry. Printing behaviour, log output and the order in which chunks are sent must stay exactly as they are.

In the print routine of PrinterJunction there is a test-print path and a real print path. For a real invoice, a list of byte arrays is filled by TwoInchInvoice1, ThreeInchInvoice1 or FourInchInvoice1, chosen by the width string. The list is then logged by size and each chunk is sent in order through the Bluetooth, Wi-Fi, internal printer or USB helper, depending on connectionType. If the width matches none of the cases, the list stays empty, so nothing is sent, and the existing comment says so. That list is declared as multiTestContent even though it holds invoice data, not test output. Further down, for Takeaway and Delivery bills on a non-reprint with AppData.printInvoice set, a single byte array holds the parcel slip from the matching Parcel class. That array is called bytes1.

Nothing here is broken at runtime. The problem is readability. The name multiTestContent suggests it belongs to the isTestPrint branch, which sits right next to it. The name bytes1 reads like a throwaway sibling of the outer bytes variable. The plan is a pure rename: invoiceContent for the list and parcelBytes for the parcel array. I'm choosing a rename over restructuring, for example extracting a send-to-connection helper for the four near-identical switches. The repeated per-connection switch does invite that, but it would change control flow in a change whose purpose is only clarity. I'd rather keep that as a separate step.

Scope matters for correctness. Every read of each variable must be updated together: the declaration, the three assignments in the width switch, the log line using size(), and the four for-loops for invoiceContent. For parcelBytes, the same applies to the declaration, three assignments, the log line using length and new String(), and the four send calls. The log message text stays the same ("Invoice Print, width:" and "Parcel Print, width:"). Only the variable interpolated changes, so anything parsing the logs is unaffected. The outer bytes variable and the test-print branch are not touched. I need to check that no other local in the same method already uses the new names, so there is no shadowing.

Related naming cleanups go alongside this in the printer helpers. In AclasPrinterHelper, the Runnable fields connectThread and connectThreadId are really tasks passed to new Thread(...), so they become connectTask and connectByIdTask. In AclasSerialHelper, bFlag becomes connected, and the comment describing it is updated to match. In the low-level Printer, the local cutibg is the row byte count (48 for a 384-dot width, otherwise 72) used to size the blank feeder buffer, so it becomes rowBytes. All of these are private or local, so no callers outside those classes should need edits. A project-wide search is still worth doing before I finish, in case reflection or string references rely on those names.

Edge cases are limited, because semantics don't change. The empty-list case for an unmatched width still produces zero sends and a logged length of 0. The parcel array still starts as an empty byte array and is sent even when the width matches nothing, as before. I won't change that here.

For testing, what matters is that output is byte-identical. A test would feed a transactionModel through each width and connection type with mocked helpers. It would assert that the invoice chunks arrive in list order and the parcel bytes arrive once for Takeaway and Delivery bills on a non-reprint. It would also assert that an unknown width sends no invoice chunks. Comparing log lines before and after would confirm the messages are unchanged.